Several names in the app utility class and the classes around it say the wrong thing, which makes the code hard to follow. The field and getter called gameCanvas hold a GraphicsWrapper, not a canvas. The method that ends the program is called flush. The factory called createLayer builds a SoundPlayer. The sleep parameter is called startMs although it is a duration. The wanted outcome is names that match what each piece does, with no change in behaviour. This matters so that rendering, shutdown and sound code can be read and tested safely.

Today AppUtil keeps a static GraphicsWrapper in a field named gameCanvas and hands it out through getGameCanvas. Display2.paint stores the platform Graphics into that wrapper before painting the scene, and ByteUtils draws through the getter. clearCaches calls Display2.instance.flush, but flush releases the display and calls notifyDestroyed, so it ends the app. createLayer(layerId, name) just returns a new SoundPlayer. sleep(startMs) yields when the value is zero or below and otherwise sleeps that many milliseconds, so the value is a duration. None of these names fits the behaviour, and the scene callbacks in Display2 and the screen class have the same problem (onHide runs a frame, onUpdate and onRender handle pause and resume).

I plan to rename, not restructure. I will use graphicsWrapper with getGraphicsWrapper, exitApp for the Display2 method, createSound(formatIndex, resourcePath), and millis for the sleep parameter. While I am in the image helpers, I will return the new SpriteImage directly instead of going through throwaway locals, which behaves the same. A rename only works if every caller moves with it. That means Display2's paint, ByteUtils' drawing path, TrialTest and the Emulator harness, which reaches into Display2's static scene field and calls the frame method directly. Whatever calls createLayer also needs to be found and updated.

Because nothing should behave differently, a test should pin down behaviour, not names. Painting after setting AppUtil.graphicsWrapper.graphics to an offscreen image should still drive the scene as before, as TrialTest checks with demoFlag. Running frames through the emulator should leave the key masks and state changes exactly as they were.